If you pick a gallery image while the front camera is showing and then close the preview, the activity reopens the back camera but still thinks it is on the front one. This can leave the display orientation wrong and can bring back the wrong camera after a pause and resume. Closing a picked image should always return cleanly to the back camera, with the same orientation as at startup.

The close handler in PhotoFilterActivity shows the local and switch buttons again, sets CENTER_CROP and calls openCamera(0). It never resets cameraId. If the user switched to the front camera before picking, cameraId probably still says 1 after close. Anything that reads the field would then act on the front camera while the back one is open, such as the display orientation setup or a reopen on resume. I will set cameraId to 0 just before openCamera(0) so the field matches the camera that is actually open. I prefer this to reworking openCamera because it is the smallest fix. VideoFilterActivity has the same close handler, and PhotoActivity has one that uses cameraIndex, so they need the same one-line reset.

The existing close test never switches cameras, so it misses this bug. In the PhotoFilterActivity test I will record the display orientation of camera 0 at start, click the switch button and check that preview camera 1 is open, then pick the image. After close, I will assert that camera 0's display orientation equals the starting value. The video and photo tests need matching checks: the camera after close, and for PhotoActivity, that it is still camera 0 after a pause and resume.